The schedule list's click handling is hard to read because its parameters carry meaningless names like i, l, adapterview and schedulemanageactivity. They should be renamed to the conventional Android names so readers can follow the code without mentally translating. Behavior must not change.

ScheduleItemClickListener stores the activity it is given. Its onItemClick uses the index argument to look up the ScheduledItem in activity.schedules. Right now the constructor argument is called schedulemanageactivity, and the callback arguments are adapterview, i and l. The comment that says the index maps straight to schedules refers to "i", so it only makes sense once you know which argument that is. The neighbouring listeners, the comparator, the view holder, DeleteConfirmListener and ScheduleAdapter have the same kind of naming, so I'm renaming them all together for consistency.

I'll use parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. The constructor parameter becomes activity and is assigned with this.activity. The comment must say "position" so it stays accurate. Nothing runs differently: renaming a parameter doesn't affect callers. A test only needs to confirm that clicking a row still opens the item at that position in schedules, as before.